The sync code in the workout-set repository, and the same pattern in the folder repository, wraps the remote save in a runCatching whose failure branch only rethrows. It is noisy and hides the intent. The code should say plainly that a failed remote save fails the sync and that local changes apply only after the save succeeds, with behaviour unchanged.

Today the remote save in WorkoutSetRepositoryImpl runs inside runCatching. onSuccess then calls database.deleteSets and database.bulkInsertOrUpdate, and onFailure just throws the captured exception again. The net effect matches plain sequential code: if saveExerciseChanges throws, the exception propagates and the local writes never run. The wrapper adds a lambda layer and an extra branch without changing anything, and it makes readers ask whether errors are being swallowed. I prefer calling saveExerciseChanges directly inside with(remoteNetwork) and putting the local delete and upsert right after it. Ordering alone then keeps unsynced rows pending, and the comments can say exactly that.

The same cleanup applies to the saveFolders and saveFolderJunctions pushes in FolderRepositoryImpl, where the inner wrapper sits inside an outer runCatching that keeps its own onFailure. Tests should check that a throwing remote save propagates and leaves the local database untouched. They should also check that a successful save applies the local deletes before the upserts.